When several push notifications are on screen, tapping one, or tapping one of its action buttons, can report the messageId of a different, earlier notification. The handler must always receive the id of the notification the user actually touched, so the app acts on the right message. Separately, the timestamps reported for stored messages are wrong and need to reflect the real stored value.

Each notification builds an Intent for NotificationActivityHandler and puts "action" and "messageId" in extras. The action buttons are wrapped with PendingIntent.getActivity using request codes 1 and 2 with FLAG_IMMUTABLE. Android matches pending intents by component, action and data plus request code, and ignores extras. So for every notification the intents look identical: the system hands back the PendingIntent created for the first notification and its stale extras, and the wrong messageId reaches the handler. FLAG_UPDATE_CURRENT would only make every older notification report the newest id, and deriving request codes from a hash of the id risks collisions. Instead I give the content intent and both action intents a data Uri built from "messageId:" plus message.getMessageId(). That makes each message's intents distinct while the click and action intents for one message stay separate through their request codes. I probably need to check that NotificationActivityHandler's manifest entry has no intent filter that a data Uri would upset.

In the plugin that reports stored messages, the cursor code reads the timestamp with getInt(1), the same column used for type. It should be column 2. A test should post two notifications that have actions, tap the older one and each of its buttons, and check that the older messageId and the right action arrive. It should also check that the reported timestamp matches the stored value.